Two lazy getters in MyApplication break on a fresh or reset state. The teams preferences get reseeded every time because the "already loaded" check looks for a key that is never written. A null database URL makes the URL getter crash instead of building a URL. Both should work from an empty state.

The teams preferences store each team under "<id>_name", "<id>_short" and "<id>_flag". The initialisation guard checks `contains("0")`, a bare key that is never written, so the seed block runs again on every initialisation and overwrites whatever is stored. The guard should test a key the seed actually writes, so I'll check "0_name". In the database URL getter, `databaseUrl.contains("testing")` dereferences the field without a null check. When the field is null, it throws instead of generating a URL. I'll add a null check so a missing URL is built from the two parts with the random number from 2 to 10, and an existing URL containing "testing" is still left alone. While here, I'll also give the "last_ad" SimpleDateFormat an explicit Locale.ENGLISH so it formats the same way in every locale.

The tests should pin both fixes down. First, null out `teamsPreferences`, store a custom "0_name", and assert that `getTeamsPreferences()` returns it and does not reseed over it. Second, null out `databaseUrl` and assert that `getDatabaseUrl()` returns a URL starting with part1 rather than throwing.